The room PK test covers a PK from start to finish: it is shown on entering, the rival room's team joins, its gift counts in this room's score, and only its host ends it. It never checks the PK ranks that the panel's rank button opens. Once a PK between rooms 501 and 502 ends, those ranks should list the fight value and wins it produced. By fight value the host 陪玩小鹿 comes first with 2. By PKs won the room 开黑娱乐 comes first with 1. Without a check here, a broken ranks screen would pass unnoticed.

Today the test `theOtherRoomsTeamGiftsAndHostsEndShowHere` waits for the PK panel. It has the rival join and gift, has the rival's host end the PK, and then reads the right-hand score from the result dialog. After that it checks that an ended PK refuses joins. Nothing opens the ranks, so fight value and wins are never checked after a PK has been fought. The right place to add this is just after the result dialog shows and before the join-rejection checks. At that point the PK has ended and both its score and its win should have been recorded.

I'll open the ranks the same way the panel's rank button does, through `PKRankDialog.createPKRankBuilder(room).setRoomId("501").show()`. Clicking the button would be the other route. It would depend on where the button sits in the panel layout and on its state after the PK ends, and that adds fragility without testing anything more about the ranks. The dialog comes from `ShadowDialog.getLatestDialog()`. Its decor view is not laid out in a Robolectric run, so I measure it and lay it out at 1080×1920 before reading any views.

The rows fill from the server asynchronously. I poll with `PwServer.waitUntil` on the first row's name: 陪玩小鹿 by fight value, where I expect the number to read "2". Then I click `pk_rank_select_tingwin_tv` and poll until the first row becomes 开黑娱乐 with "1". While the dialog is loading, the row views may be missing. The existing `text(int)` helper casts whatever `room.findViewById` returns, so a missing view would throw inside the wait. I'll add `text(View, int)`, which returns null when the view is absent, so the poll simply keeps waiting. `text(int)` will then look through `room.getWindow().getDecorView()` using that same helper. This probably doesn't change what it finds for the room's own views.

The test should pin down two things. The first is that the fight-value tab ranks 10003 first with the value the PK gave. The second is that switching to the wins tab re-sorts so room 502 leads with one win. The expected numbers depend on the state the server fixture sets up. I still need to check that the server returns these ranks and that this PK's win is recorded for 502. I also need to check that the dialog's ids match those in its layout.